The parcel list shows wrong coordinates for parcels with negative latitude or longitude. For example, -13.05 comes out as "-14.950000" instead of "-13.050000". Negative values should keep the same whole number and fraction as their positive counterparts, with a leading minus sign. Separately, the renderer crashes with a null pointer when an empty entry (a null parcel) is rendered. It should fall back to a 0,0 location instead.

formatCoord takes the whole part as Math.floor(coord) and the fraction as coord minus that whole part. For positive values this is fine. For negatives, floor moves away from zero, so -13.05 gives m = -14 and a fraction of about 0.95, which prints as "-14.950000". I want to split the magnitude instead: floor and fraction both come from Math.abs(coord), and a "-" is prefixed when coord < 0. I could try truncating toward zero with a sign-aware fraction, but then the fraction would be negative and the zero-padding logic would break. Working on the absolute value keeps the padding code as it is. Zero, including negative zero, still hits the early return. A very small negative value can now print as "-0.000000". The doc comment needs updating to describe the sign handling.

In the renderer method, importKey already guards against a null parcel, but the line after next calls parcel.getGeom() unguarded. A null parcel would throw there before the existing null-geom fallback to (0,0) is ever reached. I'll apply the same null check so that fallback is used. Whether ParcelModelUtil.getDistrictName accepts null still needs a look. Tests should cover formatting of a positive value, a negative value such as -13.05 giving "-13.050000", a negative value between -1 and 0, and zero, plus rendering a null entry without an exception.